When a video view is tapped or held, the click and long-click handling breaks down. Any event that arrives after the initial press, such as a small jitter or a release, clears the record of whether the touch already moved or ended. A drag can then still count as a click or long click, and a released finger can still fire a long click. Detection should reflect the whole touch, not just its latest event.

Right now onTouch resets isUp and isMoved to false at the top, on every event, before the switch on the masked action. The delayed runnables check these flags when they fire. runnable_short fires 200 ms after a down and runnable_long fires 1000 ms after it, so each only sees whatever the most recent event left behind. If the finger moves past the slop and then sends a small move under the slop, isMoved goes back to false. The short runnable then posts a click for what was really a drag. Pointer events that match no case also wipe the flags. The comments even describe this "latest event" behaviour, so the bug is in the design, not a slip.

The fix is to clear both flags only in the ACTION_DOWN case, where a new touch begins. Later events of the same touch can then only set the flags, never clear them. I'll update the comments on both runnables to talk about the touch instead of the latest event. A test should feed down, a move past the slop, then a small move, and check that no click is posted. It should also feed down then up, and check that no long click comes after 1000 ms. Whether the up and move cases set the flags as I expect still needs a look.